The flow classes pass bare numeric action codes such as 47624, 47617, 47622 and 47634 into init, ParameterizedHandler and ParameterizedController. Nobody can tell what a call does without looking the numbers up. The confirm-revocation flow, and the other flows, should name these actions so they can be read and maintained.

In RevocationConfirmFlow, init receives 47624 as its start action. STARTED is mapped to a ParameterizedHandler with 47617 and FINISHED to one with 47634. The information screen's ParameterizedController takes 47622 and 47634. The same values repeat across RenewCertificateFlow, RevocationRequestFlow and BatchSignFlow, and across those flows their meaning is consistent. 47624 is the start, 47617 initialises the screen, 47622 advances and 47634 kills the flow. Elsewhere 47621 means repeat and 47618 pops a screen. So the fix is to use named constants on ACTION (START, INIT_SCREEN, ADVANCE, KILL_FLOW, REPEAT, POP_SCREEN) rather than adding local constants in each flow, because the numbers are shared.

Behaviour must not change. Each ACTION constant has to hold exactly the integer it replaces, and that still needs checking where ACTION is defined. The other flows need the same replacement so that no bare literals remain. A test should confirm that each flow still dispatches the same action values for STARTED, FINISHED and the controller's advance and cancel paths.